The left-label edit text pushes its input further right each time the padding update runs. The label width is added on top of padding that already includes an earlier label width, so the input keeps drifting away from the label. The offset should stay stable however many times the update runs.

Right now `updatePadding` measures `leftText` with the field's own `paint` and calls `setPadding` using `paddingLeft + leftTextWidth + 20`. After the first call, `paddingLeft` already contains the label offset. Every later call, probably from setting the label again or from other callers I still need to check, adds the width once more. The cause is that the current padding is read back as if it were the starting padding.

I'll remember the left padding from before the first adjustment in a nullable field and always add the label width to that. I considered subtracting the previous width before adding the new one, but that needs the old width tracked exactly. Keeping the original value is simpler. One catch: if someone calls `setPadding` from outside after the first update, that new base is ignored. When there's no label, the method still returns early and padding stays as it was. A test should call the update twice, or set the text twice, and check that `paddingLeft` equals the base plus the width plus 20, not more.